In the order list screens, a row whose order has a blank payway or blank status can show the payment method or state of another order. This happens when the list reuses a row view. Such rows should show those fields empty rather than stale text from a recycled row.

In the course fee adapter's getView, course_fee_payway is set only when videoOrder.getPayway() is non-blank: "1" gives Alipay and anything else gives WeChat Pay. course_fee_payway_status is set only when getStatus() is non-blank: "0" gives unpaid and anything else gives paid. When either value is blank, the TextView is left untouched. Since convertView is reused through the holder, a recycled row keeps the text of the order it showed before. I'll add an else branch to each check that sets the text to empty. I could instead clear both fields before the checks, which is the approach I'm taking in the job list adapter. I prefer the else branches here because they keep each field's three outcomes together and keep the existing if structure. The certificate and class-order adapters have the same pattern, so they get the same fix, and their comments now say a blank value "clears the text".

The test needs a video order with an empty payway. It should bind a row with payway "1" first and confirm it shows Alipay. It should then reuse that same view for the blank-payway order and check that course_fee_payway reads "". The test should also confirm that orders placed after an empty visit appear once the screen resumes.